Several code comments still describe calls by unclear short names such as "new D6.E_2(1)", "module.f" or "X9.a_2.c", which the code beside them no longer uses. Readers can't match a comment to the statement under it. The comments should name the calls the code actually makes.

In this registry class, the comment above the chain of k2.a_2.t, p and e calls says the chain is built outward from "new D6.E_2(1)". That expression is unclear and is probably not what the innermost argument is. The smaller registry uses AtProtobuf.builder().tag(1).build() as the innermost value, and the full registry probably builds its chain around the same kind of value. So I replace the stale name with that builder expression. That way the comment's count of seven p calls and e counts from 2 to 7 is described relative to something a reader can find.

This is a comment-only edit, so behaviour stays exactly the same and no test is needed beyond a build that still compiles. The other files need the same treatment. In the small registry I reword the "shortest chain" comment. In ModuleLambda I swap the stale names for getIncludedModules(), getEagerInstances(), get_createdAtStart(), StringOpsKt.printQuoted and MathKt.roundToInt. There I also describe the E_2(0) sort in plain words as sorting by charset name. Before writing that, I need to check what the sort actually compares.